The flag quiz game screen works, but several local names in it are confusing. The text-size helpers have names like textA015 and textA03 that have no clear link to the sizes they are built with. The country loop stores each entry's area in a variable called lake. The wrong-answer picker uses goodLake, msg and queries for the answer's area, the duplicate check and the drawn country. Anyone reading or changing this code has to work out what each name means. I want names that say what each value is, with the game behaving exactly as it does now.

In onCreate, the screen builds seven TextSizeAuto objects with the arguments 7, 8, 10, 14, 18, 20 and 240. It applies their textSize to the flag name labels, the retire and next buttons, the rank, answer, captain and other labels, the amount label, the timer and the result text. The variable names textA015, textA02, textA025, textA03, textA035, textA04 and textA05 look like fractions or layout codes. Nothing in these lines ties them to those arguments. textA015 goes with 7 and textA05 goes with 240, so a reader cannot tell from the name which size a view gets.

Further down, the loop over csv.objects looks up each key's area in csv.map_area and puts it in a variable called lake. It then compares the selected area key with that value to fill quizlist and count area_inMap. The value is an area name, and nothing about it is a lake. The same problem is in the code that builds the four choices. goodLake holds the answer's area. msg is a boolean that becomes true when the drawn entry is already in quiz4. queries holds the single entry drawn at random. None of these names says what the value is. Combined with the lake naming, they make the same-area rule harder to check than it should be.

My plan is to rename them in place, without moving or restructuring any code. The size objects become size7 through size240, named after the argument each one is built with. That way every setTextSize call shows at a glance which size it uses. I thought about naming them by role, for example a name-label size or a timer size, but several views share one object. The kokki name labels share one, and rank, answer, captain and other share another, so role names would fit badly. The argument value is the one property each object has on its own. lake becomes areaName, goodLake becomes answerArea, and queries becomes candidate. For msg I am using duplicable. It is true when the candidate already appears in quiz4, so the if(!duplicable) guard reads as "only add it when it is not already there".

Every use has to change along with its declaration. That covers the size objects in the thirteen setTextSize calls, areaName in the key.equals check, and answerArea, candidate and duplicable inside the do loop and its inner for loop. The order of calls, the comparison conditions, the use of Math.random over csv.objects.size(), and the loop's exit condition all stay exactly as they are. The existing comments about the area switch and about when the loop ends still describe the code correctly after the rename, so they need no edits.

Other screens may have unclear names of the same kind, such as single-letter layout variables or misleading parameter names in the rank logic. They probably deserve a look in the same pass, but they do not affect this file. Nothing outside this class can see these locals, so no callers need to change.

Since this is only a rename, the main check is that the project compiles and the screen behaves the same as before. A test worth having would pin the choice-building rule: quiz4 starts with the answer, and every other entry comes from the same area as the answer and appears only once. A second check would confirm that each view still gets the size built from the same argument as before, for example the result text using 240 and the timer using 20.